The playlist manager and related audio classes rely on unexplained literal numbers: a bare 0 for the shared-preferences mode, plus raw dialog ids and toast durations elsewhere. Readers can't tell what these mean without looking them up. The framework's named constants should replace them so the intent is obvious and behaviour stays exactly the same.

In this class, readStatus and writeStatus both open the "com.dralerio.laguterpopuleroffline.Audio581100.PlaylistManager" preferences with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so I am not fixing a bug. I am naming the value so nobody wonders whether 0 was meant to be some other mode. Using the framework constant is better than a local constant, because MODE_PRIVATE is the documented name and already means what we want. Behaviour stays identical: the same file name, the same null check, the same "STATUS" key. I need to check that Context is imported here, because the class so far only references ContextWrapper.

The same cleanup applies elsewhere. Audio581106_PlaylistManager and the AudioActivity preference getters get the same mode change. The dialog ids 2 and 3 become Audio581100.TRACK_INFO_DIALOG and DOWNLOAD_PROGRESS_DIALOG, and those constants must lose their private modifier so the helper classes can reach them. The toast duration 1 becomes Toast.LENGTH_LONG, and the inflated id -1 becomes View.NO_ID. A simple test should confirm that a status written by writeStatus is still read back by readStatus.